When the frame select screen is rotated after the user has paged forward, the frame and background pickers do not come back the way they were left. The pages the system rebuilds lose what they were showing: their frames, the background drawn behind them and the highlighted selection. The template select screen has the same problem, because its pages forget which set of templates they belong to. After a rotation, each picker should show exactly the page it showed before, looking the same, so a rotation never quietly changes or loses what the user was choosing.

The grid fragments behind these pickers hold their state only in plain fields. TemplateSelectGridFragment has mCurrPage, mMode and mRatio, and FrameSelectGridFragment also has mBgRes and mSelectedName. These are set either by the multi-argument constructor or by getInstance on top of the no-argument one. When the activity is recreated, the fragment manager rebuilds these fragments through the no-argument constructor alone, so the fields fall back to defaults. The rebuilt pages then draw the wrong frames, with no background and no selection.

The fix is to keep these values in the fragment arguments, write them from both the constructor and getInstance, and read them back in onCreate. The arguments bundle already survives recreation, so this is the lightest approach, and it needs no changes in the activity or the pager adapter. FramePuzzleBgRes is not something I want to put into a Bundle, so I store its name and look it up again with a new FrameBgManager for the same ratio. I only do that lookup when mBgRes is null, so a fragment that was built normally keeps the instance it was given. A null background is stored as a null name, and no lookup happens. The selected name is read from the arguments in every case.

For the test, I start from HomeActivity and tap ly_frame. I move both pager_frame and pager_background to item 1 and take a bitmap of the page that is showing. Then I recreate the activity and require zero pixel change on each pager. A similar test for the templates recreates the select screen, moves to page 1 and checks that its first template needs three photos.